The touch handler in DazhongFaceAdapter computes movement deltas into locals named v, x, v1 and x1. In the MOVE and UP branches these names do not say which axis they measure or which event they belong to, so the 5px tap and scroll thresholds are hard to read and easy to mix up. The locals should get names that say what they hold, and the behaviour must stay exactly as it is.

In the MOVE branch, the vertical offset from the DOWN point goes into v and the horizontal offset into x. If v is beyond ±5, the handler lets the parent intercept, clears id and the highlight. Otherwise it keeps the parent blocked, and an x beyond ±5 clears the selection. In the UP branch, v1 and x1 hold the same offsets measured at release. A tap is when both are strictly inside (-5, 5), and it goes on to open the article when arr is non-empty and id is set. The name x is the worst: it reads like a coordinate next to x_move, x_down and x_up, but it holds a difference. v says nothing about the axis. I am renaming them to dy and dx in MOVE, and to upDy and upDx in UP. The UP names are distinct on purpose, because both case bodies probably share one switch scope, so reusing dy and dx there would likely clash.

This is a rename only. Every comparison keeps the same bounds and strictness: >5 or <-5 during a move, and >-5 and <5 on release. The requestDisallowInterceptTouchEvent calls, the notifyChange("up", arr) call and the invalidate stay untouched. I am not pulling the 5 into a named constant here, to keep the change minimal. The variables are locals, so nothing else in the file should need edits. A check should still confirm that a sub-5px tap with a set id navigates, and that a vertical drag over 5px releases to the parent and clears id.